When a zip holds two shapefiles with the same name in different folders, such as a/basins.shp and b/basins.shp, opening it yields only one usable dataset, because both groups are extracted to the same place in the output directory and one replaces or blocks the other. Each shapefile should be extracted and read separately, returning one reader per shapefile in the zip's order with its own geometry. Zips that group layers by folder are common, so this matters for real data.

In VectorDataFactory, extracting a zip keeps only each entry's base name. Both the existence count used by the never and ifpartialgroupexists options and the actual extraction build the target as new File(outputDirectory, baseName). So "a/x.shp" and "b/x.shp" both map to outputDirectory/x.shp. The .shp, .shx, .dbf and .prj of the second folder land on the first, and the existence check sees them as already present. Whatever readers come back then point at the same files.

I will resolve each entry's full name, folders included, under outputDirectory in both places. That mirrors the zip's layout and keeps each shapefile's companion files together, which matters because they pair up by base name. I could rename colliding files with a prefix instead, but keeping the folder is simpler and predictable. Keeping folders has consequences. Parent directories must be created before the FileOutputStream opens. With deleteOnExit, the folder must be registered before its file, since files registered later are deleted first and the folder is then empty. An entry name with ".." could now resolve outside outputDirectory. I will compare canonical paths against the output directory plus a separator and throw an IOException for any entry that falls outside.

The test builds a zip with a/basins.shp and b/basins.shp, each a single square whose minimum longitude differs, at -95 and -90. It calls getGeoDataProcessors with ifpartialgroupexists and deleteOnExit false. It checks that there are two readers and that each one's getMapExtentsLL min X matches its own square. That pins both separation and order, which probably follows the order of entries in the zip.